The notes list puts encrypted and plain notes together, so there is no separate space for encrypted notes behind their password. Users want the list to show either plain notes or encrypted notes, never both. Getting to the encrypted ones should need the password. Leaving them should not.

Today visibleNotes() filters itemStore.notes only by trashed status and by whether the trimmed search query appears, ignoring case, in the name or description. The Note's encrypted flag plays no part, so encrypted notes mix into the ordinary list. Selection and deletion act on whatever visibleNotes() returns, so they mix too. The view model probably now keeps a boolean noteContext saying which set is open. The simplest fix is to compare it.encrypted against noteContext.value inside the same predicate. That keeps one source of truth for the list, the selection bar and the search. I prefer this over separate lists because filtering once means no caller can forget the rule.

Around this, the screen needs a lock action in the top bar. When plain notes are shown, it opens a password sheet. Only after unlock does it set noteContext to true and clear the field. When encrypted notes are shown, the same action switches back with no prompt. How the password is stored and checked is handled elsewhere and needs a look. A test should pin down three things: each context shows only its own notes, trashed notes stay hidden in both, and search still works inside each context.